TargetFillService currently hides failures. In afterGetListData, errors are logged only when debug logging is on. The total-count query and the list query log a BOSException or SQLException and then carry on. The goals-message-receiver lookup does the same. Callers then see an empty list or a zero count with no sign that anything went wrong. Failures should be logged at error level and reported to the caller, not swallowed.

In afterGetListData, the BOSException and EASBizException handlers check logger.isDebugEnabled() and then call logger.error. So in production, where debug is usually off, these errors leave no trace at all. The guard should match the call, so I'll switch it to isErrorEnabled(). That branch keeps swallowing the exception after logging it, and I'm not changing that behaviour here. The count helper is a different case. It logs a BOSException from CommonSQLUtil.getTotalCount and returns whatever totalCount held before, probably zero. The list builder likewise logs SQLException and BOSException and returns a partial or empty list. The receiver lookup catches Exception from getGoalsMessageReceiverCollection, leaves coll null, and then quietly skips the evaId collection.

For the two query helpers, I'll keep the log line and then rethrow wrapped in a RuntimeException. That way I don't have to change their signatures or every caller. In the receiver lookup, the method can apparently already raise SHRPerfWebBizException, so I'll throw that with its QUERYERR code to give the user a meaningful message. I still need to check that the enclosing method declares SHRPerfWebBizException and that QUERYERR exists. I also need to check how the unchecked exceptions reach callers of the helpers. Tests should force each query to fail and assert that an exception surfaces instead of a zero count or an empty list.